The message classes do not build because their `dynamicMethod` dispatch reads switch-map arrays from `EnumSwitchMap` under names that class does not declare. `CounterMessage` and `SettingsProto` should read tables that actually exist, so that new instance, merge, parse and parser dispatch work again.

In `CounterMessage.dynamicMethod`, the method switch indexes `EnumSwitchMap.methodMap`, and the merge step indexes `threeStateMap` to choose the oneof case. `EnumSwitchMap` declares `mapping`, sized from `Utils.copyPrefix(8)`, but neither of those names. `mapping` already serves as the eight-slot method table. So I point the method switch at it instead of adding a second array with the same contents. For the oneof, I use a new three-slot `threeValueMap` that maps ordinals 0, 1 and 2 to cases 1, 2 and 3. `SettingsProto` needs its own eight-slot table, `eightValueMap`. Its ordering differs: ordinal 4 maps to case 1 and ordinal 0 to case 2, so it cannot simply reuse `mapping`.

One edge case needs a look. The oneof selector yields 0 when `otherCase` is nonzero and neither 2 nor 7. How `Utils.decrement` treats that 0 decides whether indexing `threeValueMap` stays in bounds. Tests should cover each method index of `dynamicMethod`, plus merges where the other message holds field 2, field 7, or no case.